Several callback overrides in the personal-collect screen, and in related helpers, still use placeholder parameter names such as arg0, arg1 and arg2. This makes the HTTP success and failure handlers hard to read. For example, the delete-failure toast falls back on arg1 with no hint that it is the server's message. Give these parameters meaningful names (status code, message, returned data) so the intent is clear. Behavior must stay exactly as it is.

The collect activity passes anonymous HttpCallBack instances to HttpHelper. Their onSuccess and onFailure overrides take an int, a String and a JSONObject named arg0, arg1 and arg2 or similar. The names give no meaning. The delete-failure handler shows a toast with arg1, falling back to "删除失败" when it is empty, and you have to remember the callback signature to see that arg1 is the server message. The fix is a pure rename: code, msg or returnMsg, and data or returnData, chosen to match what each anonymous class already names its neighbors. Where a parameter already has a sensible name, such as returnMsg or jsonObject, I keep it rather than churn it. The only change inside a body is the toast's references moving from arg1 to msg. The condition and the fallback text stay the same.

Parameter names are local to each override, so nothing outside the method depends on them. The main risk is missing one reference in a body, which would fail to compile rather than misbehave. The same clean-up applies to RequestCallBack and OnClickListener overrides in the helper classes. In one download callback, naming the HttpException "v" is unclear and probably deserves a better name such as error. No new test is needed because behavior is unchanged. A successful build plus the existing delete and refresh flows, including the empty-message fallback toast, is enough to confirm it.